The text styles still point at the old palette and font types (AppColors, FontSet, textColor) while the theme now hands out ExpColors and Fonts. As a result, the styles and the theme can drift apart. Text should draw its color and fonts from the same tokens the theme provides.

ExpTextStyles currently defaults to AppColors() and FontSet(). It builds bodyTextStyle, heading and articleTitleTextStyle from colors.textColor and fonts.inter/fonts.siri. The theme code is being reworked so that composition locals supply ExpColors, AppDimensions, Fonts and ExpTextStyles, and DesignTokens exposes colors, dimensions, fonts and typography. That leaves the text styles built on a palette type the theme does not use. I switch the defaults to ExpColors() and Fonts() and read the text color from colors.text1. I'm keeping the constructor-default pattern rather than reading locals, because ExpTextStyles() is constructed outside composition in staticCompositionLocalOf.

Fonts probably still exposes inter and siri, and ExpColors needs a text1, so both need a check. Any remaining callers of AppColors, FontSet or the old DesignTokens names (appColors, spacing, shapes, textStyles) have to be updated. A test should confirm that the default ExpTextStyles uses ExpColors().text1 for all three styles, with the same font families as before.